When several cover art lookups run at the same time, the artwork from one request can overwrite another's result, so a track may get the wrong album cover or none at all. Each lookup should reliably return the cover for its own artist and track.

The background lookup builds a URL from the artist and track, calls requestToServer with an exact search (kind 0), and stores the result in albumCoverArt. It then checks that value for null to decide whether to fall back to another search. Since the assignment has no local declaration, albumCoverArt is probably a field on the CoverArtHandler instance. If two lookups overlap, one can replace the other's value between the assignment and the null check or later use. I will declare the result as a local AlbumCoverArt in the lookup, so each run keeps its own result. I still need to check whether any other code reads that field and whether the fallback paths also assign it.

I will also make requestToServer synchronized, so only one request per handler talks to the server and parses at a time. It probably relies on shared instance state. Locking the whole background method instead would hold the lock during the fallback logic as well. Giving each caller its own handler would mean changing the callers. The cost of my approach is that lookups on one handler now run one after another. A test should start two lookups for different tracks at once and check that each gets its own cover art, including when the first returns null and falls back.